Several methods in SocketPackageManager put a computed value into a local variable and return it on the next line, which adds noise and draws lint warnings. The returns should be simplified while every method's result stays exactly as it is now.

Two spots in SocketPackageManager follow the same pattern. The time conversion subtracts the raw time-zone offset in seconds from beforeTime, stores the result in a local named now, and returns it. The request builder serializes mSocketRequest with mGson, appends the "#\t#" trailer, stores that in ss, and returns it. Neither local is read again or adds meaning, so I will return each expression directly. The AutoSweepMapSurfaceView helper that builds a PointF from the matrix translation values gets the same cleanup. I am not touching the logic around these returns.

The edge cases are the ones that already exist. The offset uses getRawOffset, so daylight saving time is still ignored, and the trailer is still appended after the JSON. The comments describing both stay correct and stay in place. A test should pin down that the conversion result and the serialized string, trailer included, are unchanged for a fixed request and time zone.